The information page (notifications tab) misbehaves once a user actually opens it from the main screen. The header takes up the space the content needs, so the menu rows such as contact and the notification list can end up with no height. Taps on a row like the system entry do not open its dialog. The page should lay out with room for both the menu rows and the list, and tapping a row should open the expected dialog. The test should reach the page the way a user does, through the bottom tab bar.

Right now the information test builds an `InformationFragment` by hand and pushes it with `Method.switchTo(main, fragment)`. That skips the real navigation path. `MainActivity` puts the page on screen when the fourth button in `ll_btn` is clicked, and the hand-built instance may not match that at all. It also checks only data. After `doNotifyList`, it waits for `list.size == 1` and then checks that the item's `isRead` flips. It never looks at whether the page is usable, so the layout and touch problems go unnoticed.

I'll reach the page through the tab instead. I'll call `performClick()` on child 3 of `ll_btn`, idle the looper, and then take the single `InformationFragment` from `supportFragmentManager.fragments`. That way the test runs against the fragment instance the activity actually hosts. The `Method` import goes away, and `DialogManager` comes in so the test can inspect the dialog that opens.

For the visible behaviour, I'll assert that both `listView` and `ll_contact` have a height above zero, which shows the header leaves them room. For the tap, calling `performClick()` on the view would bypass anything stacked above it. So I'll take `ll_system`'s location in the window and send a real DOWN and UP at its centre through `main.window.decorView`. Then I'll assert that `DialogManager.instance.dialog` contains a `gv_language` view. The fix to the layout itself still needs a look in the fragment's XML, and probably in whatever overlaps the row. The personal hub test gets a similar check that its root is clickable and opaque, so it covers the tab page below it.